When the tool hits a fatal error, it still exits with status 0, so scripts and callers can't tell that it failed. It should report failure with a nonzero exit status. Separately, the config file stream should always be closed, even when loading it throws.

Right now `fatal` warns, waits for the user to press enter, and then calls `System.exit(0)`. The comment even says this is an error path. Any wrapper script or build step that checks the exit code sees success. Changing the status to 1 is the smallest fix. I'll keep the warn and the prompt as they are and update the comment to match. I'm not adding distinct codes per failure, because every fatal path goes through this one method and nothing distinguishes them. Callers may already rely on the exit code, so that still needs a look.

In the config loading, `cfg.load(szf)` can throw before `szf.close()` runs. The outer catch prints the stack trace, but the stream stays open. I'll wrap the load in try/finally so close always runs. I'm not using try-with-resources, so the existing structure and the outer catch stay unchanged. On failure the behaviour is otherwise the same: `cfg` is an empty Properties, so lookups fall back to defaults. A test should assert exit status 1 on a fatal path.